The Robolectric end-to-end tests are written against a numbered list of "jobs". That numbering shows up in test names such as job5_… through job10_… in the login tests, and in the class and method KDoc across the other suites ("Jobs 5-10", "Job 11", "Jobs 61, 63"). A reader who doesn't have that list learns nothing from the numbers, and any renumbering or regrouping will make them stale. Remove the job-number references everywhere, so each test name and comment stands on its own and says only what behaviour it covers.

At the moment, LoginJobsTest opens with a class comment that starts "Jobs 5-10:". Its test methods carry prefixes from job5_ to job10_, for example job5_userLogsInWithAnSmsCodeAndIsBackWhereTheyCameFrom and job10_switchesFromUserToCounsellorAndBack. One inline comment inside the WeChat login test also points at "job 7's result" to explain why a phone is bound ahead of time. AccountJobsTest, PointsPayJobsTest, StartJobsTest, ArticleJobsTest and ChatJobsTest do the same thing, only in their KDoc ("Job 11:", "Jobs 64-66:", "Job 67 (and 65 for a physical item)"). The numbers come from a list that lives outside the code. The names after each prefix already describe the behaviour, so the prefix is noise.

My fix is to drop each number and keep the text after it, capitalising where the sentence now starts. For the login test methods that means removing the jobN_ prefix. The descriptive part is already a valid camelCase identifier, so nothing else about the method has to change. I'm choosing to strip the numbers rather than move them into something like @DisplayName or a tag. Those options would keep the external numbering alive, and that numbering is exactly what goes stale.

A few cases need more than a mechanical strip, because the number carries meaning there. In the WeChat login test, "job 7's result" has to turn into a description of what that state is: a WeChat identity bound to the phone, the same way a new WeChat account binding a phone produces it. In PointsPayJobsTest, "Job 67 (and 65 for a physical item)" cross-references another job to say that a physical item gets redeemed, so the new comment should say that directly. In ChatJobsTest, the class comment lists job numbers next to features, so I'll keep the features and drop the numbers. I also need to search the remaining suites for "job" followed by a digit, since more files probably share the pattern. The "---- the jobs ----" section separators contain no numbers and can stay.

None of this changes behaviour, and no test assertion changes. The thing to confirm is that every suite still compiles and reports the same number of tests, now under the new method names. Any CI filter or script that selects tests by a name like job5_ needs checking, because those names will no longer exist.